The modern TV screen's base fragment no longer builds. It still refers to the old back-press callback type, which goes by an unclear name. It also uses the old number-key helper, PIN dialog and PIN store packages, and old parameter names for the category list's setup. Other modern-screen code also needs a way to ask this fragment for its channel-detail destination. The fragment should compile against the current key-code, PIN dialog and PIN verifier modules and the current list API. Its behaviour must stay the same: back presses close one layer at a time, and number keys and PIN prompts work as before.

Right now BaseModernTvFragment overrides onBackPressed with a parameter typed as androidx.activity.i_2. That name is unclear and does not match the AndroidX back-press callback, so the override cannot resolve. Several other imports also point at packages the project no longer provides: keys.NumberKeys, pin.PinTextWatcher, pin.showPinDialog and security.PinStore. The categoryList.setup call passes onSelect and onSavePositions, which probably do not match the list's current parameter names. Until all of these resolve, the fragment does not build.

I want to keep the body of the class untouched. So I import keycodes.KeyCodes under the alias NumberKeys and pinverifier.PinVerifier under the alias PinStore, instead of renaming every call site. The existing code keeps reading the same way. KeyCodes now also carries isNumberKey and toNumber. These delegate to isDigitKey and digitOf, so the fragment's number-key handling should resolve without edits. I still need to check that PinVerifier offers the same members the fragment calls on PinStore. The PIN dialog helpers only move package, to pindialog. The back-press override switches to OnBackPressedCallback. Its layered logic stays as it is: hide the info bar first, then the category list, then the channel list, and only then show the exit dialog.

For the list setup I rename the named arguments to onSelected and onSaved and keep the same lambdas, so behaviour does not change. I also add channelDestinationId() as a plain wrapper over the abstract getChannelDetailTarget(). Callers then get one stable name, and subclasses keep implementing the abstract method as before. The binding now exposes infoBar, and InfoBarView gains showWithTimeout and setFavoriteText. The fragment's info-bar references should resolve against those, though the call sites still need a look.

To test this, the project should first compile. After that I want to check four things. Repeated back presses close the info bar, the category list and the channel list in that order before the exit dialog appears. Digits from both the number row and the numpad turn into the right channel number. A category that needs a PIN still prompts through the dialog. Selecting, clicking and reordering categories still reach the same handlers.